The recovery main screen's test class covers the menu routes but has no check for the goods-type picker. A user taps the type selection field, a bottom sheet with a wheel of goods types opens, they scroll to an entry and confirm. Nothing verifies that the chosen type actually reaches the screen's view model or that the sheet closes afterwards, so a regression in the wheel-to-goods-list hand-off would go unnoticed. A Robolectric test should cover this flow from the user's side: open the picker, scroll the wheel, confirm, and check the result.

The existing test class opens the recovery main page through RecoveryRoutes.openMain and checks menu navigation with RecoveryRoutes.fromMenu, using the pause and settle helpers to let the UI run. Nothing touches the type picker behind atRecoveryMainTypeSelection. As I understand the flow, clicking it shows a dialog fragment tagged "RecoveryTypeChooseDialog" that holds a contrarywind WheelView (wheel_view) and a confirm button. Confirming should write the selected type into page.viewModel.chooseTypeStr and dismiss the dialog. I want to test that from the user's side, not by calling setCurrentItem on the wheel. Calling it directly would skip the gesture and scroll-settling code, and that code is what decides which item counts as selected.

To move the wheel I send a real DOWN, MOVE, UP sequence through dispatchTouchEvent. The wheel's item height is roughly its text size (18, scaled by density) times a line spacing of about 2.6. That figure is an estimate, and I still need to confirm it against the library's defaults. Dragging upward by two item heights should settle on the entry two places below the first, which I expect to be "首饰". The Y coordinate of 400 is a guess at a point inside the wheel and also needs checking. WheelView finishes its fling and smooth scroll with handler posts, so I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then call pause before I tap confirm. If I skip this, confirm could read the item that was current before the scroll.

The test should check two things. First, chooseTypeStr equals 4 after confirm. That is the value I expect the view model to map "首饰" to, and it needs verifying against the data source, so I'll note that mapping in a comment. Second, findFragmentByTag returns null, which shows the sheet was dismissed. If the drag lands on the wrong row, the value assertion will fail and point at the gesture math rather than at production code.